The action sheet's icon rows get a pixel size passed to the colour-tint helper instead of getting icon padding. Another call site already expects a `TextDrawableHelper.setDrawablePadding(view, px)` form that does not exist. Icon rows need correct spacing, and both call styles need to resolve.

Today this file offers text view helpers only as extensions, such as `tintCompoundDrawables(color)` and `setTextOrHide`. One action sheet calls `tintCompoundDrawables(this, dpToPx(20))` on rows that have an icon. That treats a 20dp pixel value as a colour, when the intent is clearly spacing between icon and text. The other action sheet variant calls `TextDrawableHelper.setDrawablePadding(this, ...)`, which has nothing to resolve to. I'll add an object of view-first helpers, callable as `Helper.x(view, ...)`. It will have `setDrawablePadding`, an `applyIconPadding` synonym, a delegating `setTextOrHide`, and a `setDrawableSize`. A typealias will give the same object the second name already in use. That is less churn than rewriting every caller to the extension style.

`setDrawableSize` sets square bounds on each non-null relative drawable. It then re-applies all four slots in start, top, end, bottom order, so empty slots stay empty. Tests should check three things: the padding value lands in `compoundDrawablePadding`, bounds come out px by px, and null slots survive. The companion edits to `findTypedView` and `dpToPxView` at those call sites still need a look, to confirm they compile.